SproutCommonDialog is a single shared instance that is reused across uses. Its button listener survives after the dialog is destroyed, so it keeps the last caller's callback, and whatever that callback captures, alive. Stale callbacks can also fire. The listener should not outlive a shown dialog.

The companion object holds one SproutCommonDialog in a static `instance` field, and getInstance hands back that same object every time. Settings from an earlier use persist until overwritten. That includes `buttonClickedListener`, which is probably a lambda or object capturing the calling Activity or Fragment. Once the dialog is dismissed and destroyed, the static field still points at the fragment, and the fragment still points at the listener. The caller's screen can't be collected, and a later reuse that forgets to set a listener would invoke the old one.

I'll override onDestroy, call super, then null out `buttonClickedListener`. That ties the listener's lifetime to the dialog's. I could clear the static `instance` instead, but that changes the sharing contract other callers rely on. Clearing only the listener keeps the other settings and the reuse behaviour as they are.

The catch is that callers must set the listener again before each show. I'll document that in the companion's comment. Callers that set the listener once and reuse the dialog probably need a look.

A test should destroy the dialog and check that the listener is null afterwards, while the shared instance is still returned.